The tool fragments (magnetic field meter, GPS speedometer, spirit level and the others on the shared base fragment) all reach their layout binding through an inherited field with an old "m"-prefixed name. That name is being retired in favour of `viewBinding`, which subclasses must use. Every fragment has to move to it so the project still compiles. The magnetic meter must behave exactly as before: per-axis readings, total field strength, gauge value, status text and running max/min labels unchanged. Its screen should then be checkable from Robolectric tests by feeding sensor events.

Today the magnetic fragment configures its dashboard gauge in `initView` with `setup(500, 0)`. On every sensor event it writes the three axes to `tvX`, `tvY` and `tvZ`. Each axis is rounded with `Math.round`, cast back to double and given a "uT" suffix. It computes the vector length from `sensorEvent.values`, feeds the rounded value to `magneticView.setData`, and writes the unrounded `f` to `tvTotal` via `LogoTextProvider.format(f, 1)`. It then updates the max and min labels and sets `tvStatus` to "检测中". Every one of these goes through the inherited `mBinding`.

The need is purely a naming one. The base fragment's binding field is to be called `viewBinding`, so every reference here has to follow, or the class stops compiling. I could add an alias or a getter in the base class to keep `mBinding` alive, but that leaves two names for one thing. The sibling fragments (`GPSSpeedFragment`, `GradienterFragment`) are moving to `viewBinding` too, so a straight rename everywhere is cleaner. I'll still need to check the remaining fragments on the same base for leftover `mBinding` uses.

Nothing about behaviour should move. `updateMax` still only replaces the value when `f > maxField`, formatted to two decimals. `updateMin` still treats `minField == 0.0` as "not set yet", so the first reading always lands. The rename must not touch those conditions, the label prefixes or the gauge range. The binding class for this layout exposes `magneticView`, `tvX`, `tvY`, `tvZ`, `tvTotal`, `tvStatus`, `tvMax` and `tvMin` looked up by id. That matches every field this fragment touches.

A Robolectric test should register a magnetic-field sensor, send values such as (30, 40, 0), and idle the main looper. It should then check the results. `tvX` should read "30.0uT" and `tvY` "40.0uT". `tvStatus` should read "检测中". `tvTotal` and the max/min labels should probably reflect a field strength of 50, though the exact digits depend on how `LogoTextProvider.format` renders. A second, weaker reading should then leave the max label alone and lower the min label.